The insert path in the blood-pressure entry data access object is hard to read. Every field it binds into the INSERT statement is reached through a repeated cast of the incoming object to BPEntryDTO, even though the object is already of that type. The noise buries the column order and the null handling, which are the parts a reviewer needs to check. I want the insert code cleaned up so each binding reads plainly. Behaviour must stay exactly the same: same columns, same positions, same NULL handling, same row id returned.

Right now the insert routine compiles a fifteen-column INSERT into BPEntry and binds each placeholder from objectToCreate. Every access is written as ((BPEntryDTO) objectToCreate).Field, including the nested ObservationDateTime.OlsonId, TimeZoneOffsetInMins and UnixTimeStampInMillis. The binding logic itself is fine. Positions 1 through 10 go through bindLong. CreatedBy, OlsonId and EntryId go through bindString when non-null and bindNull otherwise. The two ObservationDateTime numbers go through bindLong. Then executeInsert's result is cast to int as the row id.

The casts are the only problem, and they look redundant. The method probably already receives objectToCreate typed as BPEntryDTO, perhaps through a generic base class signature. Before relying on that, I check the method's parameter type. If it were a base type, the plain field accesses would not compile. Since nothing else in the project is meant to change here, I only remove the casts after confirming the declared type is BPEntryDTO. The compiler will then tell me immediately if I'm wrong.

The code suggests one alternative: keep a single cast and hold the result in a local, such as an entry variable, then bind from that. That would be the right move if the parameter were a supertype. If the parameter already carries the concrete type, a local only adds a redundant alias and another name for readers to track. Dropping the casts and using objectToCreate directly keeps the method's wording consistent with its signature and changes nothing at runtime. A cast to a type the reference already has is a no-op.

The edge cases worth protecting are the existing ones, and none of them should move. The null checks on CreatedBy, OlsonId and EntryId must remain, so null fields still become SQL NULL rather than reaching bindString. ObservationDateTime itself is still dereferenced without a check. The comment says it must be non-null, so a null ObservationDateTime fails the same way as before. I keep the parameter indices exactly as they are, because the comment above the statement says the bind order must match the column list. IsFeedbackShown stays bound as a long, matching the note that it round-trips as a number read with getInt.

Nothing else strictly has to change for this to compile and behave identically. The read, update or delete methods elsewhere in this class may carry the same cast pattern, though. If they do, it is worth a look so the file reads uniformly. I'd only extend this cleanup where the parameter type is likewise already BPEntryDTO.

For tests, the aim is to pin down that the refactor is behaviour-preserving. Inserting a fully populated BPEntryDTO should produce a row whose columns match the fields one for one, including the flattened OlsonId, TimeZoneOffsetInMins and UnixTimeStampInMillis. The returned row id should be usable to read the row back. A second case should leave CreatedBy, ObservationDateTime.OlsonId and EntryId null and assert that those columns come back as SQL NULL. A third should check that IsFeedbackShown reads back as the same integer that was written. If existing tests already cover these round trips, running them unchanged is the main evidence I need.